The MenuAction base class exposes many aliases that do the same job. There are several names each for adding a child item, for adding a separator, for reading the owner and for making a menu item. Subclasses use different aliases at random, so menu code reads inconsistently and the base class is cluttered. Every subclass should build menus and fetch items through one name per operation.

Right now MenuAction has one real implementation behind each operation. It wraps them in thin final forwarders. getContext and getAppState return owner. addDivider, addMenuSeparator and appendSeparator call addItem(null), which is what addSeparator already does. addSubAction, addMenuAction, add, addChild, appendItem, registerItem, addAction and setItem all call addItem(action). toMenuItem and createItem call createMenuItem(index). None of them add behaviour, so keeping them only invites drift. I'll keep the accessor that already returns owner, plus addItem, addSeparator and createMenuItem, and drop the rest.

Simply deprecating the aliases would leave the noise in place and let new code keep using them. Since they are pure forwarders, removing them changes nothing at runtime as long as every caller is moved to the canonical name. That includes GenerateMenu, CleanMenu, AlignMenu, LayerMenu, LabArchivesAction, WidgetsMenu, ChemExperPlugin, AbbreviationsMenu, InterfacesMenu, AddFrameAction and PasteTextAsChemicalAction, and WorkspaceMenu's createItem(0) calls. Other callers probably exist, so I need to search the whole project, including any use of getContext or getAppState. The compiler will catch any I miss. setItem is the one to watch, because its name suggests replacing an item. It already appended, so switching it to addItem keeps the same behaviour. A test should check that item and separator order in a couple of rebuilt menus matches the old order.